The dispatch code in DelegateAdapter casts its generic owner field into a local that is called `_this` in every branch. That name is the same whether the owner is a LoginContext, an Encoder.Builder, a Decoder.Builder or a SessionManager. It hides what the object is, and in report() it hides which object is used as the lock. Readers have to look back at each cast to follow the code. The locals should be named for their role so each branch reads plainly. This is purely a readability cleanup, and behaviour must not change at all.

Each case in the switch, and also report(), starts by casting `owner` to the type that case expects and storing it in a local named `_this`. After that the code reads fields such as `_this.async` or `_this.trackingDelegate`, or calls `_this.create(...)`. The name gives no hint that in one branch it is a LoginContext and in another an Encoder.Builder. In report() the line `synchronized (_this)` is worse, because the comment there says the delegate is read under the manager's lock, yet the name never says it is the manager. Related continuation classes are getting the same treatment, with vague locals like `aVar`, `str` and `then` renamed by role, so this file should follow.

I will use `loginContext` in the two LoginContext branches, `builder` for both the encoder and decoder builder branches, and `manager` in report(). I am not pulling the casts into shared helpers or changing the switch layout. The cases differ only by type, and a rename keeps the change trivially reviewable. Every branch has its own braced block, so reusing `loginContext` and `builder` across cases cannot clash. I do need to check that nothing else in those blocks is already named `builder`, `manager` or `loginContext`, since a hidden name would break the build. The local `async` stays as it is, because it already says what it holds.

No behaviour moves. The lock object in report() is still the owner, the null-delegate path still drops the event, and the unused `size` locals stay untouched. Existing tests for login dispatch, carrier lookup, builder creation and event reporting should pass unchanged. Compiling cleanly is the main check.